The display-cutout builder no longer lines up with the insets holder, whose methods now follow the androidx WindowInsetsCompat naming and use androidx Insets. It needs to call the holder's current methods and use the same Insets type, so cutout-aware insets keep building as before.

The builder asks the source's impl for per-type rects and insets. For every type except 8, it fills safeInsetRects through getSafeInsetRects. When slot 0 or 1 is unset, it falls back to getInsets(2) and getInsets(1), then sets the base to Insets.max of the two. InsetsHolder now exposes getBoundingRectsIgnoringVisibility, which returns a List of Rect, and getInsetsAt and getInsetsIgnoringVisibility, which return androidx.core.graphics.Insets, so these calls no longer match the holder's API. Rather than adding old-name shims to InsetsHolder, I point the builder at the current names and import androidx Insets. That way Insets.max and the slot values share one type with the holder and with WindowInsetsBaseImpl.

The logic stays as it is. Type 8 is still skipped for the safe rects, and the null fallbacks still read types 2 and 1. I should still check other callers of the old names. A test should confirm that unset slots 0 and 1 produce a base equal to the max of the source's insets at types 1 and 2, and that the safe rects for each non-8 type match the holder's ignoring-visibility rects.